The reader has a "Share the PDF" action, but tapping it does nothing. Users expect it to offer the open document's offline PDF to an app of their choice, such as mail or messaging, with the document's title attached. Right now the only way to get a read document out of the app is to look for the file some other way.

In the kind 12 branch of the invoke method, EventLambdaF returns Unit and does nothing else. The constructor for that kind takes a Context and the LibraryDocument. Since the other kinds reuse the generic fields, it probably keeps them in a and c, and I need to check that assignment before I cast them back. The offline store's files are private to the app, so a receiving app can't open a plain file path. I'm adding a small read-only provider, DocumentShare, that serves one document's file by its id. The branch then only has to build an ACTION_SEND intent with type application/pdf, put DocumentShare.uri in EXTRA_STREAM with the title as the subject, add FLAG_GRANT_READ_URI_PERMISSION, and start a chooser.

The provider has to be declared in the manifest with the authority of package name plus ".documents", and that still needs doing. If the document's file isn't in the store yet, openFile fails with FileNotFoundException, and that case deserves a look. A test should check the intent's action, MIME type, stream URI authority and path, and the read-grant flag.